The screen tests each clear the stored user account in their own teardown because the saved sign-in outlives the app between tests. That duplicated cleanup is easy to forget in new tests. Stopping the app between tests should reliably leave every test starting signed out.

Right now the tearDown in MuseumScreensTest and GuiderScreensTest first calls SharedPreference.setUserInfo(null), with a comment that the stored account outlives the app between tests. Then it stops the app with AppFlow.stop(). MuseumScreensTest also destroys its player in between. Every screen test has to remember this step, or state leaks into the next test and order starts to matter. I want the reset to belong to the shared app shutdown, not to each test class. So I'm dropping the per-test calls and the now-unused SharedPreference imports from both files.

This only holds if the stop path really clears the stored account. I still need to confirm that for AppFlow.stop(). The order also changes: the account used to be cleared before the player was destroyed and the app stopped, and now it is cleared during shutdown. I should also check other test classes for leftover manual setUserInfo(null) calls. A test should sign in during one case and check that the next case starts signed out, whichever order the cases run in.